ECDSA-signed XML signatures cannot be verified: the importer's ECDSA branch does not build, because the signer parameters it constructs do not match what the EC verifier accepts. It should check the signature over the digest named by the signature method.

In the ECDSA branch, XmlSignatureImporter makes a Digest from the algorithm id and takes EcParams.ecdsaKeyParams. It then asks EcParams.verifier for a ContentVerifier built from the EC key and a SignerParameters. It writes the canonical SignedInfo into the verifier's digest stream. The SignerParameters constructor takes a CipherAlgorithm and a Digest, and hands the algorithm to AbstractCipher. The importer passes keyParams.parameters, which is probably not a CipherAlgorithm. That is the wrong field of ParamsHolder, and keyParams.algorithm is the one that fits.

I will pass keyParams.algorithm and leave the rest of the call alone. The EC side also needs the SignerParameters type and the shared Verifier instance. Verifier.create builds the domain from the key's curve spec, named or explicit. It wraps the engine in a DigestVerifier over parameters.digest. That way the hash comes from the signature method and not from a fixed choice. A test should verify a known ECDSA-signed document with P-256 and the digest of its signature method. It should also check that a changed SignedInfo fails verification.